MaterialButtonHelper's shape-related fields and methods are typed with opaque types such as j_2, g_2 and s_2. That makes the helper and its tests hard to read and easy to misuse. Its API should use the real Material shape types so callers and tests can build it from ordinary library objects.

Right now MaterialButtonHelper stores its shape appearance as j_2 and its mask drawable as g_2. The constructor and updateShapeAppearance take a j_2. getMaterialShapeDrawable casts layer drawables to g_2, and getRippleLayer returns s_2. From how they are used, these probably are ShapeAppearanceModel, MaterialShapeDrawable and Shapeable. The structure already says so: getMaterialShapeDrawable digs the shape out of the InsetDrawable in layer 0, and setShapeAppearanceModel is called on the result.

I'll switch the helper's field types, parameters, casts and return types to those Material classes. I'll drop the z2 imports, except f_2, whose role is unclear and which still needs a look. I'm not wrapping or adapting; retyping in place keeps the runtime layering logic the same. The cost is that every caller passing or receiving the old types has to move too. That includes LibraryInternalsTest, which should construct the helper with a plain new ShapeAppearanceModel(). The test should still pin down that button shapes take the stroke width, not the corner radius.